The slider panel in CustomBitmapLayer builds three rows: saturation, hue and brightness. Each row is a label plus a seek bar. The two layout-params objects that every row shares are named p and pp. Those names tell a reader nothing, and it is easy to swap them when reading or editing a row. Give them names that say what each one sizes, so it is obvious which one goes with the labels and which with the bars. The layout must look and behave exactly as before. This is part of a wider clean-up of vague local variable names in the app.

Right now the layout code makes one LinearLayout.LayoutParams called p. It is 50dp wide, converted with density, and MATCH_PARENT tall. It is passed to saturationLabel, hueLabel and brightnessLabel. A second object, pp, is MATCH_PARENT wide and WRAP_CONTENT tall and is passed to saturationBar, hueBar and brightnessBar. Only the nearby comments say which is which. The names differ by a single letter, so an edit to the hue or brightness row could easily attach the wrong params, and nothing would flag it.

I'll rename them to labelParams and barParams, in the order they appear, and update every addView call in all three rows. I'm keeping this a pure rename. I considered building a fresh params object for each row, or pulling row creation into a helper, but either would change more code than the naming problem needs. Sharing one params instance across several views is how the code already works, and I'm leaving that alone here. The sizes, the Gravity.CENTER on each label, and the row order that matches seekBars all stay as they are. Both names are locals in this method, so nothing outside it can depend on them.

The same kind of clean-up is being applied elsewhere: MainShowActivity and SettingsActivity rename their rate-dialog flags alterStyle and flow to firstDialog. That keeps the naming consistent but doesn't touch this file. There is no behaviour to test beyond the build compiling and the panel rendering as before. A quick check is that each label is still 50dp wide and each bar fills the rest of its row, in all three rows.